The organize praise path in the article detail screen reports its result with a raw service id of 32 instead of the named organize service id. Callers should pass the named constant, so the screen matches the rest of the code and stays correct if the id changes.

In the article detail activity, when a praise toggle is handled locally, the code reads the current state from OrganizeContentPariseStatusTable and flips it. It then calls callback with null, the literal 32, IOrganizeService.FUNC_ID_OGZ_PRAISE and 15001. That 32 is the organize service id written out by hand. OrganizeService is moving the same literal to SERVICE_ID_ORGANIZE in its onReqSend, onReqHandle, notifyUI and callback calls, and CircleService is doing the same with its own 34. If this one caller keeps the number, it can drift from the constant without anyone noticing, and any handler that matches on the service id would silently miss this praise result.

I will use IOrganizeService.SERVICE_ID_ORGANIZE here, the same interface this line already uses for FUNC_ID_OGZ_PRAISE. A local constant would only add a second source of truth. Behaviour is unchanged only if the constant equals 32, so I should check its definition. I should also search the activity and the other organize callers for any remaining bare 32. A test should confirm the praise callback arrives with a service id equal to SERVICE_ID_ORGANIZE and the function id FUNC_ID_OGZ_PRAISE.